GuideScene, the first-run guide overlay, still relies on the launcher's old text label widget and on scene and page members that other parts of the launcher have stopped using. Across the launcher, text is now drawn with the shared sprite toolkit. The guide should follow the same APIs so that it keeps compiling and drawing its tips correctly. Its bottom tip text and the first-step highlight must look and behave as before.

Today GuideScene keeps its bottom tip as a TextLabel. measureText calls setText and then layout() before it reads getHeightLocal(). The rest of the launcher (MusicPlayer, MenuPanel, AdPanel, AdView, XClockWidget and others) is switching to com.melterio.product.sprite.TextSprite. So I am retyping bottomTip and swapping the import. As I understand TextSprite, setText already sizes the sprite to the rendered text. The extra layout() call is not needed, so measureText will set the text and read the height right away. I'll leave a short comment so nobody adds layout() back. A test should check that measureText returns a height that changes with multi-line labels.

Two other references need updating. The node-rendering call passes scene.sceneRenderer.depth as its second argument. It should pass the scene's render target handle, scene.renderTarget.nativeHandle, next to scene.nativeHandle. I should confirm that argument really expects a render target handle. Step 0 of the guide highlights the first page's getRootView(). I'll point it at that page's cellFrame instead, which is probably the visible cell area the tip should frame. I need to check that cellFrame is set up by the time the guide runs. Otherwise showTip gets a null view. Steps 1 and later keep using getCell, so they stay unchanged.